If the user leaves the splash screen before it finishes, the app keeps acting in the background. After the six-second wait for a position, it still opens the main screen on the city tab. When the city download finishes, it still offers the nearest city. When a city is already saved, it still opens the main screen after the one-second pause. It also keeps receiving location updates after the splash is gone. Once the user has left the splash, nothing further should open or prompt, and location updates should stop.

Intro does its work through delayed and background callbacks. One runnable is posted for six seconds while the app waits for a position. It calls posicionarse and then opens the main screen on the city tab. The city download runs as an AsyncTask whose onPostExecute either offers the nearest city or moves on. When a city is saved, a one-second postDelayed starts MainActivity. None of these callbacks checks whether the activity is still alive. If the user presses back or leaves while one is pending, it fires anyway and starts an activity or shows a dialog from a dead screen. The location listener registered by the splash is also never removed, so updates keep arriving after Intro is gone.

The fix I want is to return early with isFinishing() at the start of each of those three callbacks. I could remove the posted runnables with handler.removeCallbacksAndMessages and cancel the AsyncTask instead. But that means keeping a reference to the task and cancelling it in more than one lifecycle method. The guard is local to each callback and covers the task result arriving after the activity has finished. For the listener, I will override onDestroy and call removeUpdates(locListener) on the LocationManager. From that point MainActivity keeps the position current, so the splash's listener is no longer needed.

An edge case is that isFinishing() is only true when the activity is actually finishing. Robolectric's pause().stop() alone probably does not set it, so the test should check carefully whether the guard or something else stops the start. While I'm in this file I also want to fix the nearest-city search. It keeps the best distance in an int that starts at Integer.MAX_VALUE and stores each new best distance truncated. Two cities whose distances fall in the same whole unit therefore compare wrongly. Keeping the value as a double starting at Double.MAX_VALUE removes that.

The test should cover all three exits. The first case leaves while the screen shows "Localizando...". It should check that a location listener was registered, tear down through destroy, then idle six seconds. It then asserts that no activity was started and that the listener list is empty. The second case holds the download on a PausedExecutorService, leaves, runs the download, and asserts that no alert dialog and no started activity appear. The third case uses a saved city, leaves during the one-second pause, and asserts that MainActivity never starts.